LoginFragment refers to its layout, the login-failure dialog's confirm button text, and the region spinner strings (Taiwan, Hong Kong, Macau) by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The fragment should refer to each resource by name so it stays correct and readable.

LoginFragment hardcodes integer IDs in several places. getLayoutId returns 2130903094. The failure dialog's setPositiveButton uses 2131165225. The region setup calls getString with 2131165278, 2131165279 and 2131165280. Those integers match the generated R values only by coincidence of the current build, so any change to the resource set can point them at the wrong resource with no compile error. The sibling fragments and helpers in the account module are getting the same treatment, so I map each number to its symbolic name: R.layout.fragment_login_layout, R.string.dialog_confirm, and R.string.tw, hk and mo. I have to check that the fragment can already resolve R, since some sibling files need an explicit import of com.cydarex.gamespirit.R.

One invariant matters here. The comment says the default selectedRegion must match the first spinner entry. Both therefore have to use R.string.tw, and the spinner order should stay tw, hk, mo. A check should confirm the layout inflates, the dialog button reads the confirm string, and a login made without touching the spinner still sends the Taiwan region.